BaseActivity is out of step with the code it depends on. It asks the token refresher for a method that refresher does not offer. Its onNewIntent override declares a nullable Intent, which does not match the parent activity. It also uses an older state-flow type for deep links and an older field for the location-enabled status. The activity needs to build again, and a returning user should still get an ID token requested on start.

Today the signed-in branch calls authService.onSignedIn { }, but TokenRefresher's token-request entry point is handle(callback). That method fetches the ID token and passes it through CompletionListener kind 6. The call should go through handle { } instead. TokenRefresher is also gaining a handle(Task<AuthResult>) overload, which requests the token once an anonymous sign-in succeeds. A bare Kotlin lambda is not a Task, so handle { } should still pick the callback overload. I want to confirm that the lambda converts cleanly to the callback type, whose name ei.f_2 is unclear. I also need to check whether the anonymous-sign-in completion listener here should route into the new Task overload.

onNewIntent has to take a non-null Intent to match ComponentActivity. The existing intent?.extras safe call then becomes redundant but still works. deepLinkFlow should move to StateHolderFlow, the state type used in app.suspend.state, keeping null as its start value. Every collector and writer of deepLinkFlow probably needs a look so they compile against it. In onResume, the permission status should be written to LocationSourceBase.scope.value instead of locationEnabled. The name scope is unclear, so I'll confirm that it really holds the location-enabled flag. A test should cover three things: an existing Google account triggers exactly one token request, a new intent with a deep link updates deepLinkFlow, and every resume writes the current permission status.